The Radio132287 playlist manager no longer builds against the current shared Playlist class. It still uses older member names for the loader's cancellation state, the playlist identifier, the loader's time field and its parse step. It also passes the playlist's directory where the expander expects the playlist title. The other station managers are being brought onto the same names, so this one needs the same treatment. It should compile, and load, expand, cancel and save should behave as they do now. Broadcasts must keep carrying the playlist's identifier, and expanded playlists must be labelled with the playlist's title.

The manager is an IntentService with three jobs. It loads a playlist file, expands a loaded playlist from string-array resources, and can be cancelled from another thread through a CANCEL action or onDestroy. Cancelling sets a flag, marks the loader as cancelled by assigning a value from the loader's state enum, and calls cancel on the expander. Loading compares the loader's content age with a configured maximum. If the content is too old the status becomes STALE. Otherwise the loader turns the file content into a Playlist, the status becomes FRESH, and AudioService is told. The playlist's identifier is put into the PLAYLIST_ID extra of the loaded and expanded broadcasts, and it is also passed to broadcastError when expansion is cancelled.

The trouble is that this file refers to Playlist members by older names. The loader's state enum is reached as State, the identifier as playlistId, the loader's time as startTime, and parsing as parse. The sibling managers are being moved to LoaderState, id, timestamp and getPlaylist at the same time. That probably means those are the names the Playlist class now exposes, and this file has to follow. The other managers show the same pattern for the expander: its constructor takes the playlist id and then the title. This file passes playlist.directory as the second argument. Even if that compiled, it would probably label the expanded playlist with a path rather than a name. So I am switching it to playlist.title, which matches what the other managers pass.

I am deliberately not adding compatibility aliases on Playlist, such as a State type or a playlistId getter, just to keep this file unchanged. That would leave two vocabularies in the shared class, and the sibling managers are clearly converging on one. Renaming at the call sites keeps the change mechanical and easy to check. The one exception is the directory-to-title swap, which is a real change in meaning and deserves a second look when reviewing. The content-age calculation keeps its form, nextSyncTime minus the loader's time. I only need to confirm that timestamp carries the same meaning startTime had, so the STALE test still fires when the age is negative or greater than maxAgeMillisecs.

Cancellation needs care because the loader's state is a plain field written from another thread. The rename must not change when that write happens. onDestroy still skips the loader while the status is SAVING, so a save in progress is not cut short. It still cancels only a loader that isRunning or isPending, and it still cancels the expander whenever it is running or pending. The CANCEL path still sets cancelled before touching the loader and expander. When cancelled is already set at expansion time, the service still reports CANCELLED_EXPANDING and calls broadcastError with the raw playlist's id.

The rest of the file probably has further places that touch these members, for example the save path and any use of isCancelled or hasFailed on the loader. Those calls still need to be checked against the current Playlist API. The sibling files also rename read, write and toPlaylist to load, save and getPlaylist, and replace a broadcaster call to a with sendBroadcast. I should search this file for any of those older forms. Any other class that reads currentPlaylist or the PLAYLIST_ID extra should be unaffected, because the extra keys themselves stay the same.

A test should check four things. A fresh file loads to FRESH and broadcasts the playlist's id under the PLAYLIST_ID extra. A file whose timestamp is older than the maximum age, or later than the sync time, yields STALE and no playlist. A CANCEL during loading or expansion leaves the loader's state as LoaderState.CANCELLED and produces CANCELLED_EXPANDING when expansion is cut off. The expander is built with the playlist's title, not its directory. Destroying the service while the status is SAVING must leave the loader's state untouched.